Both player wrappers keep their `DYMediaPlayer` in a field named `mediaPlayerManage`. The wrappers are the texture-based `TexturePlayer` and its surface-based sibling `SurfacePlayer`. The name suggests a manager object, but the field holds the player itself. That makes the delegation code in these classes harder to read than it should be.

The field should have a plain name that says what it is, and the name should be the same in both wrappers. Behaviour must not change: every call, null guard and measurement should work exactly as it does now. This is a readability cleanup only.

`TexturePlayer` builds one `DYMediaPlayer` in its constructor and stores it in a private final field called `mediaPlayerManage`. Almost every public method is a thin forward to that object. `setListener`, `setCurrentPosition`, `videoPlay`, `setVolume`, `lastEpisode` and `getCurrentPosition` each return early if the field is null and otherwise delegate. `pausePlay`, `onResume` and `onSurfaceTextureAvailable` guard on the field the same way. `onDestroy` calls straight through with no guard and then releases the cached `Surface`. The two layout paths, `videoOrientation` and the pattern-setting method, also read `playerW` and `playerH` from the field to size the `MeasureHelper`. `SurfacePlayer` has the same field, name and delegation pattern.

Nothing here is broken. The problem is only the name. "Manage" reads like a manager or controller class, but the type is the player, and the methods call player operations such as `startPlay`, `pausePlay`, `setSurface` and `onDestroy` on it. Renaming the field to `mediaPlayer` lets a line like `mediaPlayer.setSurface(this.surface)` say what it does.

I am keeping this to a mechanical rename of the field and leaving method bodies alone. I could also drop the null guards, since the field is final and always assigned in the constructor. I could make `onDestroy` consistent with the other methods, or fold the two identical `setSurface` branches in `onSurfaceTextureAvailable` together. Each of those is a behaviour or structure decision, and mixing one into a rename makes the rename harder to check, so I am leaving them for separate work. Only the identifier changes. The existing comments already talk about the player and `playerW`/`playerH` rather than the field name, so they can stay as they are.

Before renaming I need to check that neither class already has a field, parameter or local called `mediaPlayer`. A clash would either fail to compile or quietly shadow the field inside a method. In `onSurfaceTextureAvailable` the parameter is `surface` and the field access is explicit as `this.surface`, so the new name does not interfere there. The field is private, so no outside code can name it directly. Anything reaching it by reflection or by string would still need a look, although that seems unlikely for a UI wrapper like this.

The same rename has to happen in `SurfacePlayer` so the two wrappers stay parallel. There it covers the constructor's initial `setVideoSize` call, the guarded delegators including its guarded `onDestroy`, `setVideoPattern`, and `lastEpisode`, which also updates `url`. I will rename every occurrence in both files, including the parts of the files I am not reading closely. Any reference I miss will show up as a compile error, because the old name will no longer exist.

For verification, a clean build of both classes is the main check. It confirms that no references remain under the old name. Beyond that, any existing tests or manual checks should behave identically. Playback should start once a texture or surface becomes available. Pause, resume, seeking, volume and episode switching should still delegate to the player. Layout measurement should still use the player's reported width and height. A test that checks the wrapper forwards calls to a stubbed player would pin this down. A test that calls a method before the surface exists would confirm the guards still return quietly as they did before.